The Alipay demo test, and other tests that check a toast, sometimes fail. A late answer to a network request from an earlier test can show its toast first, so the test reads the wrong message. These tests should check only the toast their own screen shows, so they pass reliably.

Right now paymentIsAnsweredUnpaid clicks btn_pay, waits until ShadowToast.getTextOfLatestToast() returns anything that is not null, and then uses assertEquals to require "支付取消". The tests share state through AppTestCase and answers arrive asynchronously. A reply to a request from an earlier test can arrive in this test and post its own toast. The wait then ends on that stranger's toast, and the assertion fails on text that this screen never produced. I will make the wait condition the expected text itself, so the test passes once "支付取消" is the latest toast. A leftover toast can no longer end the wait early. The assertEquals import then has no use and goes.

This guards only the reading side. I also want to stop the leak at its source. I will add an @After hook in AppTestCase that calls settle(), so pending answers land before the next test starts. The same change in the wait condition applies to the turnover, customers-details and order-detail refusal tests. One trade-off remains. If the expected toast never appears, the test now fails when waitUntil gives up, not at a clear assertion. I accept that. How waitUntil reports a failure still needs a look.